In article screens, embedded Twitter posts sometimes show the wrong tweet after scrolling. When a recycled view holder is bound to a different tweet element, it keeps showing the tweet from the first item it was bound to. Each time a holder is bound, it should show the tweet for the item it currently holds. It should also stop reacting to updates meant for items it no longer shows, so readers see the correct embedded content.

Today `onBind` in `BodyTwitterElementViewHolder` does all its setup inside the `!::binding.isInitialized` block. That block binds the binding to `itemView`, configures the WebView, applies text size and font scale, and also launches a fresh `CoroutineScope(Dispatchers.Main)` that collects `item.sharedEmbeddedTweets`. That collector captures the first item and compares against its `url`. Later binds skip the block entirely, so a recycled holder keeps filtering on the old url and calls `setUrl` with the old tweet's HTML. The existing comment even admits this. The collector also lives in an unowned scope, so it never stops.

The WebView setup should stay once-per-holder, but the subscription has to be renewed on every bind. I'll move the launch out of the init block and keep the resulting `Job` in a field, `tweetsJob`. Each bind cancels the previous job before starting a new collector, so only one is ever active and it always refers to the current item. Instead of building an ad-hoc `CoroutineScope`, I'll launch from the holder's existing `scope` on `Dispatchers.Main`. That ties the collector to a lifecycle we control. I should check what `scope` is and when it is cancelled. If the item's url isn't in the emitted list, the collector still just skips, as before. A test should bind one holder to item A, then rebind it to item B. It should then check that emissions load only B's HTML, that A's job is cancelled, and that the WebView setup ran only once.